In the SplashActivityViewModel constructor, the FCM service parameter is named FCMApiService, the same as its type. This breaks Java's lowerCamelCase naming for parameters and makes the assignment read like a reference to a class. It should follow the naming convention the other parameters use.

The SplashActivityViewModel constructor takes context, navigator, authApiService, profile, blueToothController, collectionApiService and realmModelHelper, all in lowerCamelCase. The FCM dependency is the exception: it is named FCMApiService, identical to its type. The assignment mFCMApiService = FCMApiService therefore looks like it refers to the class, not a value. It compiles, because the parameter shadows the type name inside the constructor, but it is confusing and will likely trip style checks. I will rename the parameter to fcmApiService and update the one assignment. The field mFCMApiService keeps its name, since it follows the existing m-prefix pattern.

Parameter names are not part of the Java signature, so callers and the injection wiring keep working. SplashActivityViewModel_Factory also uses the uppercase name as a parameter and as the argument it passes to the constructor. That factory probably comes from Dagger and gets regenerated, but I will rename it the same way so the two stay consistent. No behaviour changes, so compiling and checking that injection still builds is enough.